A strategy's pmfm currently records only its flags: on the survey, on the sampling operations, grouped and unique. It does not record which department analyses it. The analyst for each pmfm needs to be stored on the strategy, so that the pmfms table can show and edit it and the pmfm edit dialog can set it for several selected pmfms at once.

PmfmStrategyDTOBean holds the pmfm and four boolean flags. Each setter reads the old value, assigns the field and fires a property change with its PROPERTY_ constant. There is nothing for the analysis department, so the new analyst column in the pmfms table and the edit dialog's department combo have nowhere to read or write it. I am adding an analysisDepartment field typed as DepartmentDTO. The interface declares its getter and setter along with PROPERTY_ANALYSIS_DEPARTMENT. The bean's setter follows the same old-value-then-fire pattern as the flags, so the table's row binding and modified tracking work the same way.

A null department has to be allowed, because existing strategies have none. The old value is read through the getter, to match unique. Beyond the UI, the loading and saving of pmfm strategies in the service layer probably still needs mapping for the new property, and that is worth a look. A test should check that setting a department fires an analysisDepartment change carrying the old and new values, and that a department survives a round trip through save and reload.